On the see-workout screen, the QR-scan button in the top bar has no accessible label. Screen readers announce it as an unlabeled button, and UI tests cannot find it by description. It should be labeled with a localized "scan a machine" text, like the reorder button next to it.

In the top-app-bar actions of SeeWorkoutScreen, the scan IconButton calls onScanMachine, but its QrCodeScanner icon passes contentDescription = null. The reorder button beside it uses stringResource(R.string.reorder_workout), so the scan action is the odd one out. For TalkBack users it is an anonymous control. A Compose test also has no stable way to target it except by position. The simplest fix is to give it a content description through a string resource. A hard-coded literal would break localization, and a test tag would not help accessibility.

I'll add R.string.scan_machine with the English value "Scan a machine". Any translated resource files probably need the entry too. The back arrow also has a null description, but it is outside this task. The new Robolectric test should click the node with content description "Scan a machine". It should then assert that CaptureActivity is launched and that the scanned machine becomes paired with the member.